WeatherIcon stores its main weather drawable in a field and getter named "path", which suggests a file or resource path rather than a Drawable. This misleads anyone reading the icon-binding code in the adapters. The name should say plainly that it holds the icon drawable.

WeatherIcon holds a String id, a Drawable called path, and a Drawable backgroundIcon. getPath() returns the Drawable, and the daily and hourly recycler adapters pass it straight to setImageDrawable. The name is a leftover that suggests a string location. Next to backgroundIcon it reads badly, and it hides that this is the foreground icon. I'll rename the field, the constructor parameter and the accessor to icon and getIcon(). That matches backgroundIcon and getBackgroundIcon(). I'm keeping a deprecated getPath() alias out, since the class is internal to the app and a second name would keep the confusion alive.

It is a pure rename with no change in behaviour. Every caller of getPath() has to move to getIcon(). DailyRecyclerAdapter and HourlyRecyclerAdapter are the known ones. I still need to search the project for other uses, probably including where the icons are built from resources. The compiler will catch any I miss. A test only needs to check that getIcon() returns the Drawable passed to the constructor.